In PaymentDiscountManager, some code does more than it needs to and is harder to read than it should be. The promotion rule uid goes through a conversion to the type it probably already has when it is copied onto a discount detail. The loop that finds a pay method for a discount detail uses an awkward "Tmp" name. Tidy both so the code reads plainly, with no change in behaviour.

When the code builds a discount detail from a composite, it checks that `composite.promotionRuleUid` is not null and then assigns `composite.promotionRuleUid.toLong()` to `discountDetail.discountRuleUid`. The uid is probably already a `Long`, so the `toLong()` call does nothing. I will assign it directly, inside the same null check. I still need to confirm the declared types. The property has to be a stable, smart-castable `val`, or else `discountRuleUid` has to accept a nullable value, or the assignment will not compile. I am keeping the null guard. It is what stops an unset uid from overwriting the field.

In `findMethodByDiscountDetail`, the loop variable `sdkCustomerPayMethodTmp` reads like a leftover temporary. I will rename it to `sdkCustomerPayMethod`. The condition stays the same: both surcharge fields must be non-null, and both the rule uid and the user id must be equal. The first match in `PosApp.customerPayMethods` still wins.

Tests should pin down three things. A non-null rule uid is copied unchanged. A null rule uid leaves the field as it was. The lookup returns the first matching pay method, and it returns null when either surcharge field is null or when either id differs.